The task screen cannot pass the video-task data fetch to its coroutine launcher the way it passes its other load tasks. We need that fetch usable as a launch block, so every task starts through the same launcher while behaving exactly as before.

Today fetchTaskData is only a suspend extension on TaskViewModel. It ends by setting usedFreeTimeCount from freeTimeRepositoryData.value!!. The sibling tasks, such as LoadHomeDataTask and SearchQuotaRefreshTask, are becoming implementations of suspend CoroutineScope.() -> Unit, so they can be handed straight to launch. The video task is the odd one out. Its caller would need a wrapping lambda that the other tasks do not need.

I'll add a small class in this file that takes the TaskViewModel. It implements the same function type, and its invoke simply delegates to fetchTaskData. The scope argument is ignored. I'm keeping the extension unchanged rather than rewriting it, so any existing direct callers keep working. The class needs the CoroutineScope import. The non-null assertion on freeTimeRepositoryData is untouched, so the block still throws if the repository is unset.

A test should launch the block and check that it runs the same fetch as calling fetchTaskData directly, including updating usedFreeTimeCount.